Each audio screen test sets up its own local HTTP server, service bindings and activity launch. Each also carries private copies of the same small helpers: a polling wait, reading a view's text, reading a dialog field that must be visible, building a row's long-press menu and picking an item by group, and writing an HTTP response. These copies have already drifted. Servers bind in different ways, status codes are handled differently, and waits are hard-coded. I want the screen tests to share one set of helpers, so that the Audio173633 test reads as a list of behaviours and not as plumbing.

Today the Audio173633 test's setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers the /7.html and /audio/track3.wav contexts, each written through a private respond that sends a 200 and the body. It declares the AudioService start intent and the AudioCacheService intent as bindable with ServiceHarness, builds the activity with Robolectric, and pumps the harness. The class also holds private text(id), dialogText, contextMenu, hasGroup, select and await helpers. In await, the loop runs up to 500 times, sleeps 10 ms each time and pumps the harness, then asserts the condition. The sibling tests for Audio173631, Audio173636 and Audio173628 repeat nearly all of this, but differ in small ways: some bind via InetAddress.getByName, some via the loopback address, and one answers 404 for an empty body.

The cause is plain duplication, so the fix is a shared static helper class in the test package, imported statically. It should provide localServer, baseUrl, respond with an optional content type, notFound, openScreen, text for an activity or a view, shownText for a dialog, contextMenu, itemOfGroup, select and waitFor. I could have put a common base class above the tests. I prefer static helpers, because each test keeps its own fields and lifecycle, and sibling tests already differ in fields such as list and base. Composition fits that better than inheritance.

The details matter. respond has to accept a null content type, because the status page sets none, while the wav context needs "audio/wav". That lets one call replace the header-setting lambda. openScreen has to do exactly what setUp did before: declare both service intents bindable, set up the activity, and pump. Otherwise tests that assume the services are bound after setUp would break. text needs two overloads. One looks up an id on the activity, replacing text(R.id.track_title). The other looks up an id inside a row view, so rowTitle no longer needs its cast to TextView. shownText must keep the visibility assertion that dialogText made, because the info-dialog tests rely on a field being VISIBLE as well as having the right text.

For waiting, I pass the iteration bound explicitly as 500, matching the old await, so timing stays the same. Since waitFor should not throw a checked exception, awaitInfoDialog can drop its throws clause. hasGroup becomes a null check on itemOfGroup over the row's context menu. select in this class just delegates to TestSupport.select with the activity, the row view and the group. The shared select should keep the old behaviour: assert that onContextItemSelected returns true, and fail clearly when no item of the group exists.

baseUrl(server) replaces the three hand-built "http://127.0.0.1:" plus port strings, for the live-stream and download tests. Once all of this moves, the imports for TextView, ContextMenuBuilder, OutputStream, InetSocketAddress and BooleanSupplier are no longer needed here. The other audio tests change the same way, and Audio173631 uses notFound for its empty status page.

No test behaviour should change. The existing tests are themselves the check: the same assertions on track titles, times, seek progress, dialog fields, cached files and the single status request must still pass. It is worth confirming that openScreen's pump leaves the list populated before the first row(0) click, and that a null content type in respond sends no Content-Type header. That matches what the status context sent before.